The scan page copier and its neighbours are hard to follow. The flag passed through the copy step is called `pendingFlag`, but it really decides whether the Dart side gets back a list of pages or just the first page. The same value is called `galleryImportAllowed` in the launch step. Fields are copied into throwaway locals like `outActivity` and `results`, an unused `requestNone` sits around, and copied files live in an untyped list that needs casts. I want the names to say what the values mean, with no change to what the scanner returns or how failed batches are cleaned up.

Today `run` starts by copying every field into a local: `pages`, `outActivity`, `batchId`, `results`, `pendingFlag`. It also reads `MainActivity.REQUEST_NONE` into `requestNone`, which it never uses. Copied files go into a raw `localArrayList`, so the cleanup loop has to cast each entry to `File` before deleting it. The boolean is handed on to `ScanResultsReply`, which calls `callback.success(pendingFlag ? pages : pages.get(0))`. So the flag is a multi-page switch. `ScannerLaunchAction` calls the same value `galleryImportAllowed` and stores it on the activity as `pendingFlag`. Three names for one thing is the real source of confusion.

I'll settle on `multiPage` everywhere. That covers the field and constructor parameter here and in `ScanResultsReply`, and the field and parameter in `ScannerLaunchAction`. The activity field becomes `scanMultiPage`, which sits next to `scanCallback`. In `run` I'll drop the local aliases and use the fields directly. I'll keep `logTag` and `destroyed` as locals because they are read repeatedly. The copies list becomes `ArrayList<File> copies`, so the cast goes away. I'm renaming rather than restructuring: the copy loop, the record-before-write ordering that lets half-written files be cleaned up, and the main-thread posting of replies all stay as they are.

The error path constructs `ScanErrorReply(outActivity, results, exception, 2)`. The trailing `2` is unclear at this call site, and I plan to drop it so the reply takes just the activity, callback and exception. That means `ScanErrorReply`'s constructor and whatever it does with that integer need a look. I have to confirm that removing it leaves the error it sends unchanged, and that no other caller passes a different value. `MainActivity` also needs its fields renamed: `pendingFlag` becomes `scanMultiPage`, and `activeScan` becomes `pendingStart` for the parked `PermissionThenStartTask`. Every reader of those fields, including the activity-result handler that constructs this copier, probably has to be updated too. `ScanChannelHandler` and `ScannerStartFailureListener` get the same treatment: parameter renames and no more aliases of `this.activity`.

Behaviour must not move, so tests should pin down the following. With `multiPage` true, the callback receives the full page list. With it false, the callback receives only the first entry. Cache files are named `mlkit_scan_<batchId>_<page>.jpg` with 1-based page numbers. If an exception happens partway through a batch, including when the stream opens as null, every file already recorded is deleted and exactly one error reply is posted, with no page results. A launch failure in `ScannerLaunchAction` should still clear `scanCallback`, reset the multi-page flag to false and report `scan_launch_failed`.